Inside an Objective-C method body, code completion does not offer the instance variables of the class being implemented, or those it inherits from superclasses. The user has to type ivar names from memory or write "self->". Completion in a method should list these ivars next to locals, because the compiler accepts them there as bare names. A local of the same name should take precedence.

Today completion in a method body collects locals from OCResolveUtil.getLocals and then adds functions and other globals. Nothing walks the enclosing class's instance variables, so ivars, which are in scope in a method the way "self->" finds them, never show up. The fix I want is a shared helper in OCResolveUtil rather than a loop inside the completion contributor. I want it to take an optional name (null meaning every ivar), a place and a processor, so resolution can reuse it later as well as completion. The helper finds the OCMethod around the place and then the OCImplementation around that method. It takes the implementation's OCObjectType and asks processMembers for OCInstanceVariableSymbol with the flags true, false. I expect those flags to cover superclasses, but I still need to check what each one means.

Edge cases: a place outside a method, or a method not in an implementation, finds no implementation and yields no ivars. An implementation whose type is null does the same. In both cases the helper returns true and does nothing. In the contributor, alreadyDefined keeps a local from being shadowed by an ivar with the same name. A test should complete inside a subclass method and see both own and inherited ivars. It should also see nothing outside methods and no duplicate when a local shares a name with an ivar.